Deleting an entry in the accounting panel can remove the wrong row from the underlying data whenever the displayed list and the data are not in the same order. Deleting must remove exactly the row the user selected. Separately, the accounting total read for expense comparison appears stale and should reflect current figures.

Right now the delete handler takes the selected index from lst, deletes that index from the list, and then deletes the same index from theData_. The comment above it admits this only works if both hold the same rows in the same order. Once the list is sorted or filtered differently, the index points at a different row in theData_, and the wrong record disappears. I'll keep deleting from the list by index. Before doing that, I'll grab the selected GRow with getSelectedObject, then delete it from theData_ at whatever position theData_.find returns for that object. I need to check that find returns a usable index when the row is present. It also needs a look at what find returns if the row is missing, and at how delete handles that. A test should show a list with a different order from theData_, then check that deleting removes the matching row from theData_.

Elsewhere, when TOTAL accounting is on, the code creates a TeaSum and reads getTotal straight away. The totals are probably never computed first, so I'll call calcTotalExpense before reading them. A test should check that repExpense_ matches the computed total, not an empty default.